This activity, like the app's other screens, is built on a base activity class with an unclear name. It reaches the action bar and the alert dialog builder through single-letter methods and fields whose meaning can't be read from the code. That makes the screen hard to follow, review or change. It should use the standard androidx appcompat activity, action bar and alert dialog API under their readable names. Its behaviour must not change: the action bar is hidden once, and the same notice dialog with the same title, message and button appears as it does now.

Right now `Apply_Launcher_Activity` extends `i_2`. In `onCreate` it calls `t()`, casts the result to `c0_2`, checks a boolean `q`, sets it to true and calls `g(false)`. The comments already explain the intent: the flag is a one-time guard, and the cast fails if `t()` returns anything else. The notice dialog is built with `androidx.appcompat.app.b_2.a_2`, whose params object `a` gets fields `d`, `f`, `g` and `h` set, and is then shown with `a().show()`. From how these are used, they are the support action bar, its hidden-by-app flag and its visibility update, and the dialog builder with its title, message, positive-button text and listener. None of that is readable today.

I map each use one-to-one onto the named appcompat members. The class extends `AppCompatActivity`. `t()` becomes `getSupportActionBar()`, cast to `WindowDecorActionBar`. `q` becomes `mHiddenByApp` and `g(false)` becomes `updateVisibility(false)`. The builder becomes `AlertDialog.Builder` with its `P` params: `mTitle`, `mMessage`, `mPositiveButtonText` and `mPositiveButtonListener`, then `create().show()`. I could instead call `hide()` on the action bar or use the builder's setters, which would probably behave the same. I'd rather keep the exact field writes, so this stays a pure renaming and I don't have to verify equivalence. Those members are library-internal, so lint may complain, and that is worth noting for a later cleanup.

Edge cases stay as they are. The cast still throws if the support action bar is some other implementation, for example when a toolbar is installed as the action bar. A theme without an action bar would give null and fail on the field access. The dialog still appears on every creation, rotation included, and I'm not changing that here. The `e.c0_2` and `e.i_2` imports go away. `j4.m_2` stays imported for whatever it is still used for, and that needs a look.

The same switch applies across the project. Every activity on `i_2` or `h_2` moves to `AppCompatActivity`. `Launcher_preview_ScreenShot` gets the identical action-bar change. The pager adapter in `SelectedImageViewer` moves to `PagerAdapter`, with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Any leftover references to the old classes in other files still need checking so the build is consistent.

A test should launch the activity and confirm three things. First, the action bar ends up hidden with `mHiddenByApp` true. Second, the dialog shows the title "Action Required", the message "Select of the launcner and Install" and a "Thank You" button. Third, tapping that button just dismisses the dialog.